After a user crops and saves a new landscape keyboard background, the keyboard can keep showing the previous landscape image. The save step clears the image cache only for the portrait file, whichever orientation was just saved, so a cached copy of the old landscape image survives. Saving in either orientation should leave no stale cached copy of the file just written. The image file should also be fully written and closed before anything reads it. Separately, tests should confirm that a downloaded theme on a 640 dpi (xxxhdpi) screen takes its keys from the theme's xxxhdpi folder.

Right now ImageSaveTask writes the cropped bitmap to either the portrait or the landscape file, depending on orientation. Each branch passes a fresh FileOutputStream straight to `compress` and never closes it. Afterwards it always calls Picasso's `invalidate(portrait_image_file)`. In the landscape branch that clears the wrong entry. Picasso's memory cache still holds the old landscape bitmap under its key, so the next load of `keyboard_image_land.png` returns the stale image. The unclosed stream is a second problem: the data may not be flushed when a later load reads the file, and the descriptor leaks.

The fix is to invalidate the file that was actually written, chosen with the same `activity.isPortrait` check the branches use. I would rather do that than invalidate both files every time. Clearing the other orientation's cached image, which did not change, only forces a needless reload. In each branch I keep the stream in a local, compress into it and close it. Because `close()` throws IOException, the existing catch of FileNotFoundException has to widen to IOException. That also covers the open failure, since FileNotFoundException is a subclass. The catch stays empty as it is now, and cleaning up its error handling is outside this task.

The test needs to show that the landscape entry really disappears. Picasso has no public way to check its memory cache, so in the landscape crop test I reach the private `cache` field of the `Picasso.with(app)` instance by reflection. I seed it with a 1×1 bitmap under the key for the landscape file's Uri plus a trailing newline, which is probably how Picasso builds cache keys for a Uri with no transformations. Then I run `cropAndSave` and assert that the entry is gone, next to the existing checks that the file exists and `isLandScapePhotoSet` is true. If the key format is wrong, the assertion passes without proving anything. It is worth making sure that this key is one `invalidate` actually removes.

For downloaded themes, the current test hardcodes `drawable-mdpi`. I will pull the setup into a helper that takes the keys folder name. The helper copies the nine-patch there, copies `top_bg.png`, opens the activity with the downloaded-theme prefs, and asserts that `keyQButton`'s background is the NinePatchDrawable held in `ninePatchBg`. The mdpi test keeps its extra check that the intrinsic width is 24.

A new test runs with the `xxxhdpi` qualifier and native graphics mode, so only files that really exist decode. It puts the keys only under `drawable-xxxhdpi`, which shows that a 640 dpi screen finds its density folder rather than falling back. I still need to look at whether the theme-loading code already maps 640 dpi to that folder, or whether it needs a matching change.